When scanning an event attendance QR code, two things go wrong. If the attendance request fails, the user sees nothing at all. And a QR code whose userId is too large for an int is wrongly rejected as invalid. Failures should show a connection error, and large user IDs should parse.

The qrCodeCallback in Activity_EventCard has an empty onFailure, as its comment says failures show nothing. A network failure during the attendance request is therefore silent, and the user can't tell whether the scan worked. The fix is to call AppUtils.showConnectionError(Activity_EventCard.this) in onFailure, which matches how connection errors probably surface elsewhere. Cancels should still show nothing, since a cancel is usually user- or lifecycle-driven. I'll update the Javadoc to say this.

The QR parsing reads the userId query parameter with Integer.parseInt. Any value past the int range throws NumberFormatException, which lands in the "qrCodeInvalid" dialog. Switching to Long.parseLong fixes this, but only if the userId field is a long. I need to check that declaration and everything that passes userId on, such as the request builder, for narrowing.

Tests should pin down three things. An ID above the int maximum is accepted. Non-numeric input still shows qrCodeInvalid. onFailure triggers the connection error.